The callback interfaces in ServerCalls have cryptic abbreviated names such as OnGetEqpResult, OnGetTrvlQueResult and OnCrResult. Readers of the fragments that call the server can't tell what each one means. They should get clear names that match the calls they serve, with no change in behaviour.

ServerCalls defines three empty marker interfaces over OnResult: OnGetEqpResult for EquipmentModel, OnGetTrvlQueResult for QuestionModel, and OnCrResult for GenericResponseForm. OnCrResult is shared by SaveEquipment and SaveQuestions. The abbreviations are unclear. "TrvlQue" in particular hints at something other than the questions GetQuestions fetches. I'll rename them to OnGetEquipmentResult, OnGetQuestionsResult and OnSaveResult. I'm keeping the shared save callback as a single interface rather than splitting it per save method, because both save methods return the same GenericResponseForm and nothing distinguishes them. The generic OnResult base and the enqueue path stay as they are.

Because the interfaces are public, every anonymous implementation has to follow the rename. That means the GetQuestions and SaveQuestions callers in IndicatorFragment and the SaveEquipment and GetEquipment callers in DashboardFragment. I should search the project for any other references to the old names. The compiler will catch anything I miss. There's no runtime behaviour to test beyond a clean build and the existing load and save flows still working.